The item-click and child-click handlers in HomeFragment cast rows from the task adapter to `WorkTaskBean.DataBean.RowsBean`, and the extra value to `String`, even though the compiler does not need these casts. This clutters code that handles calls and hides what the list holds. Please tidy both handlers so they read plainly. Calling behaviour must not change.

In `onItemClick`, once the position check against `taskAdapter.getItemCount()` passes, the handler reads the row and casts it to `RowsBean`. It stores it in a variable named `curNum`, though it holds a whole row and not a number. It then takes `getExtra()` and `getNumber1()`, resolves the real phone through `ToolUtils.getRealPhone`, reads `getKey()`, logs, and calls `PhoneUtils.call`. `onItemChildClick` does the same lookup twice, wrapped in a `RowsBean` cast, and casts `getExtra()` to `String` as well. The adapter is probably already typed to `RowsBean`, so `getData().get(position)` returns a row and the casts do nothing. The `(String)` cast is redundant either way, since `getExtra()` already supplies the value assigned to `String extralNumber`. I'll confirm the adapter's generic type before dropping the casts. If it turns out to be raw, removing them would not compile.

My plan is to drop the casts and rename `curNum` to `row`. I'm leaving the logic alone: the bounds check, the hidden-number base64 decoding, the `getRealPhone` call and the delayed reload. I'm not fixing the repeated lookup in the child handler beyond removing its casts, to keep this a pure cleanup. No other file needs to change. A test should check that both click paths still dial the same number and key as before. That includes the case where numbers are hidden and extra is present.